Banner ads are stored in ListRow, whose fields are called primaryText and secondaryText and which is documented as two display strings. In fact they hold an ad's image URL and its click-through link. The code should say what these values really are, so nobody mistakes them for text to show. Behavior must not change.

In AdsHandler, each Receipt becomes a ListRow. The receipt's email goes into secondaryText. The third value of the first entry whose first part equals "image" (ignoring case) goes into primaryText. A row without an image entry is skipped, and n is not advanced. Otherwise the row is stored in owner.banners[n], and primaryText is passed to showInfo with an AdImageHandler to fetch the picture. Separately, openBanner in MovieFilteredListController passes secondaryText to app.launchAdUrl. So primaryText is really an image URL and secondaryText really a link URL, but the names and the class comment hide this.

I'll rename the fields to imageUrl and linkUrl, and rewrite the ListRow comment and the openBanner comment to match. This is purely a rename, so every use has to move together: the null check, the showInfo call, and launchAdUrl. I still need to search for any other readers of these fields.

I could add accessors instead, but that means more code for a two-field holder and gives no clearer naming.

Behavior stays the same, so tests should pin it down:
- banners stay packed from slot 0 with no gaps;
- the image URL is the one requested;
- the email is the URL launched.